The courses tab asks for the customer_getccardloglist records with an untyped RequestCallBack<List<*>>. The adapter therefore gets a list of unknown element type, so entries are not turned into the course model before they are shown. I want the response parsed straight into typed course records.

Right now CoursesFragment sends customer_getccardloglist with PageIndex and a PageSize of 20. The callback is declared as RequestCallBack<List<*>>, so the result it hands to courseAdapter.bindData has no element type. It probably arrives as Gson's generic maps, which the adapter then has to cast or read by key. If the response callback takes its target type from the generic parameter, declaring the element type as ProgramMenu lets Gson build proper objects and removes the guesswork.

I'm choosing to type the callback at the call site instead of casting inside onSuccess. The same cleanup is going into VipExchangeHistoryFragment, which drops its LinkedTreeMap cast. The paging logic stays the same: a page 1 result replaces the list, and setCanLoadMore stays true only when exactly 20 items arrive. A null result is still skipped through the info?.result?.let guard. I still need to check whether courseAdapter's bindData and its item type accept ProgramMenu, and whether ProgramMenu's field names match the keys in the response. A test should show that a typical page parses into ProgramMenu entries with populated fields.